LoadAction and the other deferred row holders in the payroll UI package implement an interface whose name is unclear, f3.e_2, and take callbacks typed as f3.a_2. Because of that, they can't be passed directly to code that expects Kotlin's standard function types. They should expose the standard two-argument invoke shape and accept standard zero-argument callbacks, with each drawn row left exactly as it is now.

Right now LoadAction stores a key, a store, options, a callback, rows and columns. Its f(composer, changed) method casts the composer, reads and discards the incoming changed Integer, and builds changed from rows | 1 through F.d_2.R. It then calls ScreenComponents.loadRow with columns last and returns S2.o_2.a. The problem is the types, not this logic. The class implements f3.e_2 and its callback is f3.a_2, so callers written against kotlin.jvm.functions can't hand it over or supply a plain Function0. I'm switching the class to Function2, renaming f to invoke, and retyping the callback field, the constructor parameter and the local as Function0. Keeping f3.e_2 alongside with an adapter would leave two names for the same shape, so I'm not doing that.

Everything inside the method stays the same: the casts, the discarded changed argument, the rows | 1 bit, the argument order into loadRow, and the returned value. The same swap has to happen in SyncAction, UpdateAction, FetchAction, SaveAction (whose sink becomes Function1) and ForwardedBiCall. ScreenComponents.loadRow and every constructor call site probably need their parameter types checked so they accept Function0. A test should build a LoadAction, call invoke, and check that loadRow receives the same key, options, callback, columns and F.d_2.R(rows | 1).